The view binder for WhereToListFragment and the other screens' binders call the binding Finder through one-letter methods, `finder.a(...)` and `Finder.a(...)`. The names say nothing about what they do. We want these binders on the binding library's readable API: each required view looked up by its real method name and cast straight to the field's type. The fields, ids, messages and click handlers should stay exactly as they are.

Right now `bind` fetches each view with `finder.a(source, id, "field '...'")`. It then often passes the result through the static `Finder.a(view)` before casting it to `ListView` or `TypefaceTextView`. What those two `a` methods do is unclear from their names. The instance one is probably the required-view lookup, and the static one looks like a generic cast helper. In the same pass I'm switching the sibling binders (SelectTeamActivity, TicketsFragment, BaseActivity, ContactsFragment, the ContactsSectionLayout view holder, and the ListFragment binder for `android.R.id.empty`) to the same form. Every binder should talk to the Finder the same way. The Finder's `findRequiredView` still needs a check to confirm it is the method I'm relying on.

My plan is to call `finder.findRequiredView` with the same source, id and description strings, and drop the static helper so a plain Java cast does the work. I'm keeping the casts, the `view` and `nearByView` locals, and the `$$ViewBinder$1`..`$3` click listeners as they are. That way behaviour only changes in how a view is fetched, not in what gets bound. If a layout lacks one of these ids, the lookup should still fail, with the same "field 'inStadium' and method 'onInStadiumClick'"-style message. A wrong view type now surfaces as an ordinary ClassCastException.

A test should inflate the fragment's layout and bind it. It should then check that `listView`, `inStadiumTab`, `nearByTab` and `emptyView` are set and that each clickable view has a listener. It should also check that a layout missing an id fails with the field's description.